Every Robolectric test class that talks to the fake backend repeats the same setup: the Robolectric runner annotation plus a companion object whose @BeforeClass method starts TestServer. The boilerplate is copied across many test files. Tests should declare server-backed setup once and just inherit it, so new tests stay short and consistent.

Right now CitySearchActivityTest, StartTest, AboutActivityTest, RateDialogFragmentTest, and the other server-backed tests each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I want one abstract base class, ServerTest, in com.telrenia.android.localnews, and each test simply extends it. JUnit 4 inherits both @RunWith and a superclass's static @BeforeClass, so a base class fits better than a rule in every file.

The base class needs the runner annotation and a static @BeforeClass that starts the server. TestServer.start() probably has to tolerate being called for every class, as it already is today, but that is worth a look. Files that still use TestServer.server directly keep that import; files that no longer mention TestServer drop it. CitySearchActivityTest keeps its TestServer import alongside the new one. The existing tests, unchanged, are the check: they must still reach the server.